On the group member management screen, if I tick members to remove and the list then reloads (for example because a member change somewhere else posts an update), my old ticks stay recorded even though the rows I ticked are gone. Confirming removal then acts on stale selections. After a reload, a selection made earlier should count as nothing. Pressing Remove should then just say "Select members to remove", and it should only remove members ticked on the current rows.

The adapter keeps the ticked members in `selectedItems`. Its own comment says items match by reference, because MemberItem does not override equals, so a refresh builds new items that never match the old selections. But nothing empties the list when the fragment's load response arrives. `MemberManagerListFragment` takes `response.getData()`, builds the new rows and handles paging. The old references stay in `selectedItems` and probably get sent to the delete flow, even though they no longer match any row shown. I could try to carry selections across by matching on a member id. But a reload caused by a member change may well mean the selected person has left or changed, and keeping an invisible selection is exactly the confusion I want gone. So the fragment clears `adapter.selectedItems` when the reloaded members come in, and I update the adapter comment to say the fragment does this.

The test should show both sides. It ticks bob, keeps a reference to the adapter's first item, and posts a GroupUpdateMemberEvent on the EventBus. It waits until `getItem(0)` is a different object, so I know the reload really happened. Then it presses delete and confirms with "Remove", and checks that the latest toast is "Select members to remove". After that it ticks the fresh row, removes again, and waits until the service no longer lists bob. That proves selection still works once it is made on the reloaded rows.